The map load callback in the booking-detail screen refers to the map, its callbacks and the camera helper through short, unclear type names, so it is hard to read. It should use the real Google Maps SDK types instead, and the camera behaviour should stay as it is today.

Right now MapLoadedCallback holds its map as d.l.a.e.j.b and implements d.l.a.e.j.b.d_2. It registers a d.l.a.e.j.b.b_2 idle listener and builds its camera move with d.l.a.e.e.o.e.n. None of these names says what it is. From how they are used, they are GoogleMap, OnMapLoadedCallback, OnCameraIdleListener and CameraUpdateFactory.newLatLng, which moves the camera to owner.state.mapCenter. I will spell out those fully qualified SDK types and keep the logic the same.

I keep the overridden method names a() and i() and the calls map.k and map.g as they are. Renaming them to onMapLoaded or onCameraIdle in this file would be a separate step, and it would need the Kotlin MapReadyCallback and the presenter to match. The Java MapReadyCallback is getting the same type swap at the same time, so the two should stay consistent. A check should confirm that the camera still recentres on mapCenter once after load. It should also confirm that the idle listener unregisters itself, so it fires only once.